When the server answers with an HTTP error status, such as a 502 from a gateway, API calls made through our shared callback wrapper fail silently. The caller is never told, so screens that complete an order or request a tutorial award show nothing, and the rider has no idea the action didn't happen. An error status, or a callback that blows up while handling a response, should reach the caller as an ordinary failure.

Today XqApiCallback.onResponse wraps its handling in a try/catch, and the catch only prints the stack trace. An error response such as Response.error(502, ...) carries no body, so code that reads a field of response.body() throws. That exception is swallowed, and the wrapped RetrofitCallbackImp never learns anything went wrong. The same happens if the caller's own onResponse throws. The smallest fix is to call onFailure(call, e) from that catch, so every failure reaches the callback through one path. I could add a separate check on response.isSuccessful() instead, but that only covers the status case and misses a callback that throws. The catch already sees both, so routing from there covers them together.

This only helps if callers actually handle failure. The order-complete call in QuickStoreActivity and tutorialAward in RookieQuetionHelper currently read the code and ignore it. They need an onFailure that shows a fixed toast, plus a toast with the server's msg when code isn't 100. I also need to watch for a call that lands after its screen has closed, which shouldn't produce a spurious failure. The reopen case in the storage history test pins that. The new unit test builds the wrapper around a callback that records the Throwable, feeds it a 502 error response with a null call, and asserts the failure arrived. Passing a null call is fine because the wrapper just forwards it.